The Hilt base class for the image preview fragment, like its sibling base fragments, depends on helpers with unclear short names such as `g8.b_2`, `e8.a_2`, `g8.c_2` and `g8.d_2`. A reader cannot tell what the fragment implements or what its view-model factory, injection cast and attach check actually do. These references should point at Hilt's own named component-manager, view-model factory, cast and precondition utilities. Behaviour must not change, so that the base fragments are readable and consistent with standard Hilt fragments.

Today `BaseImagePreviewFragment` implements `g8.b_2`, and `componentManager_2()` returns that type. `getDefaultViewModelProviderFactory()` wraps the super factory through `e8.a_2.b`. `inject()` sets `injected` before calling `ImagePreviewComponent.inject`, and passes `this` through `g8.d_2.a`. `onAttach` checks that the kept wrapper is null or belongs to the same activity by calling `g8.c_2.c` with the "Hilt Fragments should not be retained" message. Judging by how they are used, these names probably match Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I still need to confirm that each has the same signature and semantics before swapping it in.

I will implement `GeneratedComponentManager<Object>`. `componentManager_2()` will return `GeneratedComponentManager<?>`, which the `FragmentComponentManager` returned by `componentManager()` should satisfy. Here I use fully qualified names inline rather than reworking the import block. `unsafeCast` is generic, so it should infer the parameter type of `inject` without an explicit cast. The guarded injection, the once-only flag and the exact message text all stay as they are.

The same replacement has to happen in `BaseMenuFragment`, `BaseDamageReportPreviewFragment` (which calls `inject2`), `BaseMenuDialogFragment` and `HiltComponentFragment`. In some of them the old import of `e8.a_2` or `g8.c_2` becomes an import of the Hilt class. Any other users of the old names need a look too.

A test should pin down four things:
- The fragment is injected exactly once across both `onAttach` overloads.
- The default view-model factory still wraps the super factory.
- Reattaching to a different activity throws with the unchanged message.
- `componentManager_2()` still returns the same manager instance.